The collected-topics fragment is very hard to read and maintain. Its lifecycle overrides, EventBus calls, refresh-layout setup, adapter and RecyclerView calls all go through single-letter or otherwise unclear method names such as r(), L(), j(), a(), c() and G(). It also imports the list item classes from a package that is being moved. I want the fragment expressed in the plain, descriptive API names used by the neighbouring fragments and activities, without changing behaviour. Then the reload-on-resume, event registration and grid click logic can be read and reviewed directly.

Right now TopicCollectedFragment works but is opaque. It inflates with LayoutInflater.from(r()), registers on the EventBus with a(this), and unregisters with c(this) inside an override called j(). It reloads the collected topics in an override called L(). It configures the SmartRefreshLayout through b(false) and a(false), attaches the adapter with a(recyclerview), and expands groups with G(). It resolves the tapped position with recyclerview.g(v) and picks the full-row span with layoutManager.c(). Even the comments point readers at L(). From the bodies, L() is clearly the resume hook, since it clears and refills items from SharedHolder, and j() is the view-teardown hook, but nothing in the names says so.

The cause is the naming, not the logic, so the work is a faithful rename. I map each call to the descriptive name whose role matches what the code does with it: getActivity() for the context, register and unregister for the EventBus, onResume and onDestroyView for the lifecycle overrides, setEnableRefresh and setEnableLoadmore for the two refresh toggles, bindToRecyclerView and expandAll for the adapter, getChildAdapterPosition, addItemDecoration and getSpanCount for the RecyclerView pieces. The comments that mention L() should say onResume() so they stay true. I could wrap the unclear calls in small helper methods instead, but that would add indirection on top of the names rather than remove it. The sibling classes use the real names directly, so following them keeps the code base consistent.

The list item classes are moving from ui.item to ui.list, so the imports of GifGridItem and ListItem have to follow. Their fields change too. The grid click handler reads item.showMore and gridItem.position today, and it will have to read item.checked and gridItem.startIndex, which are the names the item classes will carry. I should check in those classes that these are the same fields with the same meaning and not new ones, because the click logic depends on them. The ninth-cell rule compares the index against 8 and the gif count against 9, and it passes the index to TopicPicPreviewActivity.launchFromFragment. That must keep working on the same value.

Edge cases are mostly about not breaking overrides. Because onResume and onDestroyView carry @Override, the compiler will catch a wrong name against PageTrackingFragment. I still need to confirm the base class really declares them and calls through as expected, since the pair moves from register in onCreateView to unregister in onDestroyView. The null check on adapter in onResume must stay, because onResume can run before initRecycler assigns it. The span lookup must still read the adapter lazily. The order of setAdapter, setLayoutManager and expandAll should not change.

Other files need the same treatment: TopicFragment, TopicDetailsActivity, CategoryCollectFragment and anything else importing the old item package or the SmartRefresh and RxJava classes under their unclear names. TopicFragment.toItems is called from here, so its signature has to stay compatible. The adapter has to expose expandAll, bindToRecyclerView and the deletable field under those names.

A test should pin down that resuming the fragment repopulates items from the stored topics and expands them. It should check that the empty tip appears only when an adapter exists and has no rows, and that the fragment is unregistered from the EventBus after its view is destroyed. For clicks, a collected topic with more than 9 gifs should open the details page when its cell with index 8 is tapped. A tap on a lower index should open the preview at that index, and a tap on a non-grid row should open details and log the tag4 event.